The pension pay-level selection screen no longer builds against the project's current libraries and shared classes. Its analytics import, picker class, confirm-dialog message setter, request-listener callbacks and option-list getter all use names that the rest of the app no longer uses. It also sends the wrong field as each payer's level (jfdc) when the payer list is submitted. The screen should compile again and behave as before: pickers open, the delete confirmation shows its message, and results arrive. Each payer's chosen level id should be sent as jfdc, matching the sibling pay-level screen.

This activity still refers to names the rest of the codebase has moved away from. It imports AnalyticsAgent from com.tracking.analytics, while the sibling SelectPayLevelActivity now takes it from com.analytics.agent. It builds its two level pickers with com.lvfq.pickerview.a_2, a class with an unclear name. Everywhere else the same call sites now pass OptionsPickerView. It builds the delete confirmation with setMsg, where the other screens call setMessage. Its listener overrides are onRequestStart, onRequestSuccess and onRequestError. Every other activity I'm touching overrides onCancel, onSuccess and onError, so the listener interface probably declares only those now. Because of the @Override annotations, leaving the old names means this file won't compile.

The second problem is about data, not names. When the payer list is built for submission, setJfdc reads getAaa041(). In the sibling activity, the level picker now stores the picked item id in aaz289 and the third picker value in aaa041. Its comment says outright that aaz289 holds the level id that buildPayerData sends as jfdc. This screen already treats aaz289 as the level: the row picker looks up its preselected index with indexOfLevel against person.getAaz289(). Reading aaa041 for jfdc is therefore inconsistent with its own preselection, and it would send whatever aaa041 holds rather than the level code. I'll switch jfdc to getAaz289() and keep the existing guard. TextUtils.isEmpty covers both null and "", so a payer with no chosen level still gets an empty jfdc instead of null. I should also check that this screen's own onRegionPicked callbacks write the picked id into aaz289, as the sibling does. If they still write aaa041, the submission fix is only half done.

The level-list response needs the same kind of update. The success branch for API_V1_APP_PAY_LEVEL reads result.getResultset().getOptions(). The result set model seems to expose the list as getItems() now, so I'll read that instead. The element type is still ResultSetModel.OptionItem, so the casts to ArrayList in both picker calls can stay as they are.

I'm mapping each old name directly to its new one rather than wrapping the old API or adding adapter methods. The sibling screens were migrated the same way, and a shim here would keep two names alive for one concept. The listener methods keep their bodies and parameter lists. onCancel stays empty and onError still returns false, so whatever default handling applies to a false return is unchanged. One rename is worth noting: the old start hook becomes onCancel. The body is empty here, so nothing behaves differently, but whoever maintains the listener should know it is no longer a start notification.

The edge cases are about the level list. The comment in the success handler says that when a response has no options, levelList can become null, and the next tap on the level row fetches again. That still holds with getItems(), because the null-and-empty check before showLevelPicker is unchanged. showLevelPicker also guards against a null or empty list before it builds the picker.

A test should confirm that the file compiles against the current listener and library classes. Selecting a level for a payer and submitting should produce a jfdc equal to that level's id, and an unchosen level should give an empty string. Reopening the picker should preselect the same index. Tapping delete should show the "是否删除该缴费人？" message with its 取消 button. A pay-level response with an empty item list should leave levelList null or empty without opening a picker, and the next tap should request it again.